The toolkit test file uses fully qualified names in a few places instead of imports. `java.util.Arrays.fill` appears in the font metrics setup and in the glyph helper, and `javafx.scene.image.Image` appears in the canvas snapshot check. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisier than they need to be. The wanted outcome is the same tests reading cleanly with ordinary imports, with no change in behaviour.

At present the snapshot test calls `canvas.snapshot(null, null)`, keeps the result in a local of the fully qualified `javafx.scene.image.Image` type, and calls `getPixelReader()` on it twice to read the pixels at (16, 5) and (17, 5). The only thing the test needs from the image is its pixel reader. So the cleaner form is to take the `PixelReader` once, import that type, and read both pixels through it. I prefer this to importing `Image`, because the image itself never matters and it also saves the repeated `getPixelReader()` call. The asserted colours 0xFF3A3A3A and 0xFF262626 stay exactly the same.

The two `java.util.Arrays.fill` calls, one on `metrics.charWidths` and one on `glyph.indices`, become plain `Arrays.fill` with an import of `java.util.Arrays` added beside the existing `ArrayList` and `List` imports. I should check that nothing else in the file declares or imports a different `Arrays` or `PixelReader` that would clash, though that is unlikely in a test class. Nothing outside this file changes, and no new test is needed. The existing assertions already pin the behaviour, so they simply have to keep passing after the tidy-up.